The helper class that draws the user's watermark over activities and dialogs is called BlurHelper, and some comments call it a frosted-glass effect. It draws a watermark, not a blur, so the name misleads anyone working on it. Give it a name that says what it does, everywhere it is used.

The singleton in the wedgit package is named BlurHelper. Its callers in BaseActivity and the dialogs, though, wrap it in methods called applyWatermark or attachLoadingView. This callback calls refreshWatermark on it after AppPrefs.setWaterName, so the overlay is rebuilt from the new water name. Nothing about that is blurring. A few dialogs still carry the comment 添加毛玻璃效果 and talk about "the blur view" or "blur root", which suggests the class once did something else or was simply misnamed. I'm renaming the class to WatermarkHelper rather than adding an alias, so there is one name to search for.

This is a pure rename. The method names apply, attach, blur and refreshWatermark stay as they are, so behaviour is unchanged. Keeping blur untouched limits the scope, although that method name now reads oddly. Every import and call site has to move together: BaseActivity, the dialogs, and this callback. I'll also fix the comments that mention blur. The compile is the real test. A quick check that the watermark still refreshes after the roles response would confirm the ordering comment still holds.